The shared ContactDetailsPagerAdapter is used by several screens, and each one calls it by a different name. HomeFragment implements a Listener and calls setup and findFragment. Other screens call setupTabs, getFragment, pages or tabNames, and each overrides its own fragment-factory method. Bring HomeFragment onto the adapter's single agreed API so that every screen drives the pager the same way and callers compile against one interface.

HomeFragment implements ContactDetailsPagerAdapter.Listener. It wires the adapter with setup(tabs, tabLayout, viewPager, …). It looks up cached pages with findFragment, both when it swaps in a fresh "dashboardFragment" and when it re-requests insets on configuration change. Other screens are moving to a common vocabulary. They use createFragment as the factory override, setTabs to install tabs, getFragment to look up a page, and tabKeys for the tag list. The listener interface becomes PagerListener. HomeFragment already has a createFragment method, so that part probably already matches. I only need to switch the interface name, setup → setTabs, and findFragment → getFragment.

Behaviour should not change. The isInitialized guards stay. So do the early return when the dashboard isn't cached, and the attached/not-attached branch for insets. One thing needs a look: HomeFragment still iterates viewPagerAdapter.tags, while other callers switched to tabKeys. I should check whether the adapter still exposes tags or whether this call site also needs renaming. There is nothing behavioural to test beyond the build. A quick check that the dashboard refresh still finds the existing fragment and replaces it would confirm getFragment behaves the same as findFragment did. The same goes for insets still being applied after rotation.